The helper called `refreshUnreadCount` in the private-message and notification list fragments does not refresh any count. It only asks to close all PM or info notifications. The name misleads readers, so these names should say what the code actually does. A local variable holding a read timestamp is also misnamed as if it were a flag.

In this fragment, `refreshUnreadCount` does one thing: it calls `BroadcastManagerHelper.triggerCloseAllPmNotifications(getContext())`. It runs from the data callback when `pendingRefresh` is first set, and again in the resume path if `pendingRefresh` is true. Nothing in the method touches an unread count, so anyone reading the call sites gets the wrong idea. I'm renaming it `closePmNotifications` and updating both callers. The sibling `NotificationListFragment` has the same pattern around `triggerCloseAllInfoNotifications`, so it gets `closeInfoNotifications`. While I'm there, its `isRead` local is really the `read` timestamp or -1, so `readTime` reads better. That file's check against -1 and its local put of `read` keep their logic.

This is behaviour-neutral. The method is private, so no outside callers break. The `pendingRefresh` gating is unchanged, and so is when the broadcast fires. I'm also collapsing `newInstance` into a direct return. No new test is needed beyond confirming the build compiles, and that both fragments still send their close-all broadcast on the same triggers.